Tapping the check-in action on a habit reminder gives the user no feedback. When the log saves, the reminder just disappears. When it fails, for example because the habit was deleted after the reminder was posted, nothing visible happens at all and the reminder stays up. Users cannot tell whether their check-in counted.

After a check-in, the user should see a short notification on the reminders channel saying whether it was saved. On failure it should also give the reason. The reminder itself should be cleared either way.

Today `CybeTorBroadcastReceiver.onReceive` decodes the broadcast data and builds a `BoardLog`. It then launches `repository.saveBoardLog(log)` on an IO coroutine and cancels the reminder by `data.notificationID` only inside `onSuccess`. A failed save therefore leaves the reminder on screen and tells the user nothing. That is exactly the case of a habit deleted while its reminder was still pending. I want every outcome reported. I'll move the save, the cancel and the outcome notification into a small `CybeTorNotifier` invoked from the coroutine, and make `repository` non-private so that code can reach it.

The outcome notification is posted under a tag, `CHECK_IN_TAG` with id 0. Cancelling the reminder by its untagged id then can't clash with it, and the two notifications can't collide if the ids happen to match. Its title comes from string resources, "Check-in saved" or "Check-in not saved". On failure the exception message goes in as content text, so a missing habit reads "Habit does not exist". I should probably confirm the repository actually fails with that message for an unknown board rather than silently inserting a log. Posting can throw `SecurityException` without the notification grant, and that should be swallowed rather than crash the receiver.

In tests the outcome may be delivered through the main looper, which is the test thread. So the polling `waitFor` helper must idle the Robolectric main looper on each pass, or the condition never becomes true. The existing check-in test should now expect exactly one notification, with the reminder's id gone and the tagged one titled "Check-in saved". A new test should fire a check-in for a board that was never stored. It should assert that the tagged notification reads "Check-in not saved" / "Habit does not exist" and that no log was written.